The local names in the ModeC dialog are hard to read and in places misleading. The constructor parameter has the same m-prefixed name as the field it fills. The value holding the days left in the activity is called finalGittNeedDays, which is misspelled and suggests a requirement instead. The reminder-once flag and its preference key are called showActivity and showActivityUUID, although they record whether the charge reminder has already been shown. Please give these clear names, in line with the clean-up of the other dialogs, without changing any behaviour or anything already stored on users' devices.

Today the ModeCDialog constructor takes a parameter named mActivity and assigns it with this.mActivity. That works, but a reader has to notice the shadowing. In the final-gift branch, the one guarded by status "7", the code turns getActivityLeftTime() into days with RefinedUtil.parseDays. The result is stored as finalGittNeedDays, but it really holds the days remaining. It is then added to mContinuousDays and compared with a strict less-than against mRequiredDays. Inside that branch, showActivityUUID is built as the activity id plus "_buy_tip_dialog", and showActivity reads a boolean from SharedPreferencesUtil under that key. Neither name says that this is a "reminder already shown" flag.

I plan to rename the constructor parameter to activity. The days value becomes leftDays, the key becomes tipShownKey and the flag becomes tipShown. These names match what each value holds and follow the same non-prefixed local style used in the ModeD, ModeA and ConfirmBuyTipDialog clean-ups. I only rename locals and parameters. I leave the fields, the control flow and the comparison alone, so the early return still keeps this dialog open behind ChargeTipDialog. The important constraint is the preference key. Its string value must stay exactly the activity id followed by "_buy_tip_dialog". If it changed, users who already saw the reminder would see it again. So only the Java variable name changes, never the string content. The put call after chargeTipDialog.show() must use the renamed key too.

These are all locals or a constructor parameter, so no callers elsewhere need updating. A test should pin two things. First, the reminder condition: continuous days plus left days strictly below the required days, for example 2 + 3 against 7, offers the reminder. Second, the reminder is offered once per activity id under the unchanged key, and a second click goes straight on without showing it.